The base activity that holds the effect controls no longer builds against the rest of the project. It calls logging, package and equalizer-key helpers without importing them. It picks its throttling dispatcher through an unclear coroutines reference. It also passes constructor arguments and uses accessors that the preset, dialog, equalizer-surface and audio-apps classes do not expose in that form. The activity should compile again and keep its behaviour: equalizer throttling stays on the main thread, presets are created and saved as before, the long-press preset dialog still opens, and the active-apps toolbar keeps working.

The activity currently uses `logDebug`, `isPackageInstalled`, `launchPackage`, `openMarketPage` and `eqBandGainKey` as bare names, but nothing brings them into scope. The service base class uses the same style and imports its helpers from `AppUtils`, so I will import these five the same way. I don't want to qualify every call site. The throttled `equalizerCallback` passes `w0.c()` from `kotlinx.coroutines` as its context. That name is unclear and does not state which dispatcher it means. `applyEqualizerEffects` works on views and effect state, so the throttled work has to run on the main thread. I will write `Dispatchers.Main` explicitly and import it in place of `w0`.

Several call sites don't match the current APIs of other classes. `EqualizerSurface` now exposes `equalizerConfig` as a property, and `PresetAdapter` and `PresetPreference` are moving to assignment too. So `setupEqualizerListener` should assign the config instead of calling a setter. `AudioAppsManager` is used through `getApps()` here, and the service calls `setTimestamp` on app info, which suggests that area is plain Java-style accessors. I still need to check that `getApps()` returns the same list that the old property access returned.

The preset-create action builds `Preset(isNew = true)`. The comment says an empty preset is filled from the current effect state before the save dialog opens, and `savePreset(..., false)` already carries the save intent. So a default `Preset()` should be enough, as long as `Preset` has no `isNew` parameter and nothing downstream depends on a newness flag. I should search for any reader of that flag before I drop it.

The long-press path builds `PresetSaveDialog` with `overwrite` and `isLongPress`. The dialog actually declares `readOnly`, and probably `contextMenu`. With `readOnly`, the name field is disabled and the three control checkboxes are hidden. That fits the case where the selected preset already matches the current state, because there is nothing to edit and only the association choices matter. I will pass `contextMenu = true, readOnly = true`, and I need to confirm `contextMenu` exists with that meaning. One edge case matters here: the branch also requires `currentPreset != null`, and the dialog must still get a non-null preset. The dialog's preset lookups now use `Pair<Long, Preset?>?`, so its callbacks must cope with missing associations. That code lives in the dialog, not here.

A test should check four things. The project compiles. The throttled equalizer callback runs `applyEqualizerEffects` on the main looper at most once per 500 ms window. Long-pressing an up-to-date preset opens a dialog with an uneditable name and hidden control checkboxes, while an outdated preset or no preset opens the context menu instead. The toolbar shows the right text for a stored session id of 0, both with and without active apps.